In the shop test session helper, `startApp()` runs the app's startup initializers. When several tests run in the same Robolectric sandbox, `LocalStorage` can stay bound to an earlier test's application, so later tests read or write the wrong storage. Each test should get storage tied to its own application.

Today `startApp()` only calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. That triggers AppInitializer, which probably remembers which initializers it has already run and does not repeat them for the rest of the sandbox. Robolectric creates a fresh application for each test. So the initializer that wires `LocalStorage` to a context probably runs once, and every later test keeps a reference to a stale application. State then leaks between tests, or the tests point at a context that no longer exists.

I could try to reset AppInitializer's internal record of what it ran, but that relies on library internals. Instead, right after setting up the provider, I call `LocalStorage.init(ApplicationProvider.getApplicationContext())`. That rebinds storage to the current test's application every time. It is cheap, and on the first test it just re-points storage at the context the initializer already used. I still need to check that `init` can be called more than once without side effects. A test should show that data written in one test is not visible in the next.